The reset action in SettingsBinder's invoke() is hard to follow. Its local names (pos, alpha, valueTv) do not say which slider or label each one is, and an unused position value sits in the middle. The code should read clearly while the reset behaves exactly as before.

Right now invoke() casts the host to KeyboardPreviewView. It casts key and slider to RangeSlider and unitLabel to TextView, under the names pos, alpha and valueTv. It resets the crop to Crop.DEFAULT, sets key opacity to 70, and calls setValue(70, false) on the key slider. Then it calls CardBuilder.refreshOpacityLabels. The name pos is wrong: that slider receives the opacity value. The local posVal is set to RangeSlider.DEFAULT_POSITION and never read, so it suggests a position reset that does not happen. I rename the locals to opacitySlider, zoomSlider and opacityLabel, which is what I take each one to be. I also drop posVal. I do not add a position reset the dead local hints at, because that would change behaviour, and this work is only about readability.

Nothing else needs to change. The casts, the order of calls and the arguments stay the same. A test should pin the current behaviour. After invoke(), the preview's crop is Crop.DEFAULT and its key opacity is 70. The opacity slider shows 70, or 70 clamped into its range. refreshOpacityLabels runs with the same slider, value label, text label and guard as before.